The app needs a Devices tab that lists the devices bound to the account, lets the user add one through the existing device search flow, and opens a detail page for a chosen device. The search screen currently forgets the device it finds once it has passed it on. It should keep that device so the rest of the add flow can use it.

In DeviceSearchActivity, dealFindDevice receives the EGetDevice from the "0x00A1" event and only hands it to setUserMessageToDevice. Nothing keeps it on the activity, so later steps of the add flow cannot reach the found device. I will store it on the activity's device field, which I assume exists or is declared alongside, before calling setUserMessageToDevice. A repeated event simply overwrites it with the newer device. I still need to check where the later states read device and whether they can run before any event has arrived and see null.

The new pieces are DeviceFragment, which opens DeviceSearchActivity from its add button and refetches the list in onResume, and DeviceDetailActivity, which reads a serializable "device" extra. To verify the search screen, tests need to reach views it looks up by hand. Those are tvSearchHint, tvSpecialHint, tvTitle, rlBack and rlRight. I will drop private from these so same-package code can read them, and leave their lookup unchanged. A test should check that after the event fires, the activity holds that same device.